The README's "Names" section lists the names that code is expected to use for common calls. Some of these calls are still written under their older names. The microblog controller builds all its context menus (follow, view profile, post, refresh, reply, delete, share, and the share-options list) with the older menu-builder method name, so it does not match that section. I want this controller to use the documented name for adding menu entries. Every menu must keep exactly the same labels, action codes and order, so users see no change.

MicroblogController builds each context menu the same way. It creates a new MenuBuilder on the focused widget, calls addItem once per entry with a label and an action code, and then sets pending to true so the menu gets shown. Some branches add entries conditionally. Reply, follow or unfollow, and view profile appear only when the list has items, and the follow label depends on the completed flag of the selected MenuItem. In the share-options reply, every option read from the data stream gets the code 1442305, and handleMenuAction tells the options apart by selected index.

Nothing here behaves wrongly. The problem is naming. The README's "Names" section says this operation is called add on the menu builder, and this controller still uses the older name. MenuBuilder does not yet have a method called add, so the first step is to give it one. It will be a thin public final method that takes the same String and int and hands them straight to addItem. Because add only delegates, no existing logic is duplicated or moved.

I considered renaming addItem outright. The comment in MenuBuilder says only that some files call the method add, so other code probably still calls addItem, and a rename would break those callers or force me to touch every one now. Keeping addItem and adding add beside it lets callers move over one file at a time. The same approach fits ListItem, where setValue and getField will sit next to addItem and getItemText. LoginController can then switch its ListItem calls to setValue in the same change. Whether any other files also need moving is something I still need to check across the project.

Inside the controller the edit is mechanical. Every listener.addItem call becomes listener.add with the same arguments in the same order. That covers the share-options loop, the simple follow and profile menu, and the per-page branches with their conditional entries. I will keep the labels, including the delete-reply entry that deliberately shares code 1441809 with the plain delete entry, and leave all action codes as they are. The conditions stay as they are too: the items.size() > 0 guards come before elementAt, and the completed check still chooses between code 1441801 and code 1441805. Each pending = true assignment, the currentList assignment used by the share-options handler, and the early return at the end of the reply-only branch also stay untouched.

The risk is small but real. One missed call would leave the file mixing the two names, which is harmless at runtime but defeats the purpose. A changed argument would be worse. If I alter a code or the position of an entry, handleMenuAction would misroute the selection, especially in the share list, which relies on index. I will search the file afterwards to confirm no addItem call on a listener remains. I also need to avoid touching the unrelated addItem calls on list widgets elsewhere, since those belong to other classes.

For tests, the useful check is that each branch yields the same sequence of label and code pairs as before. That means both the empty and non-empty list cases, and both values of the completed flag on the selected item. A direct test on MenuBuilder should confirm that add(s, n) gives the same result as addItem(s, n). For the share options, the test should confirm that every entry still gets 1442305 and that currentList has pending set after the reply arrives.